Several Robolectric test classes each carry their own private loop for waiting on work the app does off the main thread, such as network and audio. They use different time limits and behave differently when time runs out: some fail, some quietly return and leave it to a later assertion. On a busy or shared machine these short, uneven limits can make the tests flaky. I want one consistent bounded wait that fails clearly on timeout, used by every such test.

In this test class, a private `await(BooleanSupplier)` sleeps 100 ms and then idles the main looper, repeating while the condition is false for at most 50 rounds, roughly 5 s. If the condition never holds, it simply returns. The registration test then fails on its `startsWith("ak")` check, and the wakeup test on its `assertEquals`, rather than at the wait itself. The other test classes each have their own copy. One has a 10 s `waitFor` that asserts "timed out". Two have 15 s versions that return a boolean the caller wraps in `assertTrue`. The real problem is the duplication: each copy picked its own limit and its own failure style.

I'll put one helper, `Await.until`, in the test sources, with an overload that takes a failure message. It idles the looper first, checks the condition, asserts the deadline has not passed, then sleeps 20 ms and goes again. The limit is 20 s, since a shared machine can be slow. Timeouts fail right at the wait, so the failure points at the real cause. Raising each local limit would also work, but it keeps four copies that will drift apart again.

In this file, I'll drop the local `await` and the `BooleanSupplier` import and statically import `until`. The two call sites become `until`. The assertions after them can stay as confirmation. The other callers change the same way, and the voice tests pass their old `assertTrue` messages into `until`. Their unused `Looper`, `SystemClock` and `TimeUnit` imports need removing, while files that still idle the looper directly keep theirs.